The serializer-finder test builds its modules through opaque helpers such as zc.c_2.a and b_2, which are imported from unrelated Android and ads packages. This makes the test hard to read and ties it to unrelated dependencies. It should build a plain empty module and a module with a contextual Point serializer, using only kotlinx.serialization's public API.

Right now the test's `empty` field comes from `zc.c_2.a`. Its `module` wraps a `SerializersModule { contextual(Point::class, PointSerializer) }` in `b_2(...)`, imported from `androidx.activity.result`. Neither name says what it does. In the same effort, `SerializerFinder.findSerializer` is moving from a `b_2` parameter to a real `SerializersModule`. The typed factories are moving from `d9_2` helpers to `serializersForParameters` and `parametrizedSerializerOrNull`. Once that happens, the test's `b_2` wrapper no longer matches the signature, so it has to change with them.

I replace `empty` with `EmptySerializersModule()` and pass the `SerializersModule` builder result directly, without wrapping it. I also drop the `b_2` import and add the `EmptySerializersModule` import. The test bodies should keep asserting the same things. That means class, nullable and generic serializers resolve, and the contextual `Point` serializer is found through the module while the empty module gives nothing. This confirms the lookup behaves the same against real modules.